The controls keep their colors in fields whose names say the opposite of what they hold. The text color is stored in backgroundColor and the background color in foregroundColor, in FormControl and in the other controls built on ControlBase. Anyone reading or changing color handling is likely to mix them up. The fields should be named for what they actually store, with colors behaving exactly as before.

In FormControl, setTextColor stores its argument in backgroundColor and setBackColor stores its in foregroundColor. The setup code calls setTextColor(backgroundColor) and setBackColor(foregroundColor), and the width-mode setter calls setBackColor(foregroundColor) again. The tinted editbox_background drawable and the plain setBackgroundColor path both read foregroundColor. Behaviour is consistent, but every reader has to translate the names in their head. The same inversion shows up in ButtonControl, RadioGroupQuestion, ListTableControl and GraphElement. GraphElement's Javadoc even explains that the text color "is kept in backgroundColor". So I'll rename the fields in ControlBase to foreColor and backColor and follow every use, rather than swapping the values between the existing names. Swapping would force every reader to be rewritten with a high chance of missing one, while a rename keeps data flow identical.

This is a mechanical rename, so the risk is a missed or crossed reference. In GraphElement a local int is already named backColor, so the field read there has to be this.backColor. I also need to check that no other file in the project still uses the old names, including subclasses not covered here. A useful test sets distinct text and background colors on a FormControl before and after its view exists, toggles the width mode, and checks that both colors come out unchanged.